The campaign report summary screen no longer builds against the current campaign detail model. The reach section and the user-agent section read their values in property style, but the reach counts, the reach "empty" check and the user-agent "empty" check now have to be called as functions. The summary needs to compile again and behave exactly as before. Empty or missing reach data should still hide its section, user-agent stats should still appear only when present, and each reach service should keep its label and count. Otherwise the campaign report cannot be shown.

Today the fragment reads `userAgentStats.isUserAgentEmpty` and `campaignReach?.isEmpty` as properties. `getServiceWithCount` builds its label/count pairs from `reach.emails`, `reach.twitter`, `reach.other`, `reach.total`, `reach.facebook` and `reach.linkedIn`. That syntax only works while these are getters that Kotlin can treat as synthetic properties. The model types now probably expose them as plain functions, so these accesses stop compiling. The same pattern breaks elsewhere: the database service writes the reach counts into its content values the same way, and `AuthProvider.isUserSignedIn` and `AppUtil.smallestScreenWidth` have the same problem.

I could add Kotlin properties or extension properties on `CampaignReach` and the user-agent stats type so the callers stay as they are. That would give two ways to read the same values. The database service already moves to `getEmails()`, `getTotal()` and the other getters, so I'll call the functions directly here too and keep all callers consistent. The logic stays the same. The null check on `userAgentStats` comes before `isUserAgentEmpty()`. `campaignReach?.isEmpty() == false` still skips the block when reach is null, because null is not equal to false. The index mapping is unchanged: 0 is mail, 1 Twitter, 2 others, 3 total, 4 Facebook, and anything else is LinkedIn.

Other callers across the project probably need the same treatment, for example the named-argument renames on `delete` and `applyIfNotEmpty`, and `toLowerCase`/`toUpperCase` becoming `lowercase`/`uppercase`. I should search for any remaining property-style uses of these accessors. For tests, the module must compile. A summary test should check that a null or empty reach hides the reach section, that a non-empty one lists each service with its count under the right label, and that null or empty user-agent stats leave the horizontal recycler without an adapter.